When the user taps skip on the Vivo native splash ad and the start screen finishes, the one-second countdown timer keeps running on its background thread. It never stops. Skipping, or any other way of leaving the splash, should end the countdown so no stray timer thread is left behind.

The native splash adapter starts a local java.util.Timer that ticks every second after a one-second delay. Each tick posts UI work only while the activity is not finishing. Once the activity finishes, the tick does nothing, but the timer is never cancelled, so its "Timer-" thread lives on indefinitely. Nothing outside the scheduling block holds the timer, so onFinishClearCache cannot stop it.

I'll make the timer a field. onFinishClearCache will cancel it, and that covers skip and close. The tick itself will also cancel it when it finds the context is null or finishing, which covers the case where cleanup never runs. Cancelling from inside the task is allowed. A null check in onFinishClearCache handles the case where no timer was ever created. The test should count threads whose names start with "Timer-". It checks that showing the splash adds exactly one, and that after tapping "跳过" the activity is finishing and the count returns to the baseline.